The backup settings presenter calls the event bus through single-letter methods (a, c, d), so nobody can tell what it does. It is hard to read and out of step with the rest of the codebase. It should use the bus's descriptive registration API and keep its behaviour.

Right now the constructor of BackupSettingMainPresenterImpl calls EventBus.a().a(this) with no guard. detachView checks EventBus.a().c(this) and, if that is true, calls EventBus.a().d(this) before it clears the view. Going by how these calls pair up elsewhere, a() is the default instance, a registers, c is the isRegistered check and d unregisters. I'm switching to getDefault, register, isRegistered and unregister. These are the same calls, so the semantics stay the same. The constructor still registers without a guard, and detachView still unregisters only when the presenter is registered, so calling detachView twice is harmless.

I could route these calls through EventBusUtil.register and unregister, which wrap the same guarded calls, but a direct rename keeps this file's shape as it is. Other activities, fragments, the heartbeat class and EventBusUtil itself need the same renaming, and any call site left on the old names probably won't compile. A test should check that detachView stops further events from reaching the presenter and that a second detachView call doesn't throw.